If the repudiate-geyser-not-covered screen has no job, the user acknowledging that the geyser fault caused the job crashes the app. The acknowledge action should instead do nothing to the job when none is present, and the screen should remain usable.

Right now onViewCreated calls setListeners even when job is null, and the comment admits that the acknowledge handler needs a non-null job. indicateJobIsResultOfGeyserFault starts an IO coroutine and inside it builds JobHelper(job!!). So a tap with no job throws a NullPointerException. Because job is a mutable property read inside the launched coroutine, it could also change between the tap and the read. I'll capture job into a local before launching and return early if it is null. That removes the double-bang and pins the job the update works on. I could stop registering the listeners when job is null, but the listeners and summary navigation are set up no matter what, and the early return keeps that intact. I only need to update the comment in onViewCreated to say the handler now skips the job update.

With no job, the early return means the local tags are also not written to "geyser_not_included", because the return comes before the launch. A test should open the fragment with a null job and trigger the acknowledge action. It should check that nothing crashes and that no server update happens. With a job, the tag and the job information should still be set to "1".